Paths sent to the remote shell only have their spaces escaped, so names with quotes, dollar signs or other shell characters break or get reinterpreted. Paths should be quoted so any name reaches the shell literally, and editor session titles should stay readable.

Right now escapeSpaces in the file system fragment only turns each space into a backslash-space. Every other shell-significant character passes through unchanged, so the shell can expand or split the path. My fix is to wrap the whole path in single quotes and write each embedded single quote as close, escaped quote, reopen. That makes the shell take everything literally, which is better than adding more backslash cases one character at a time. The comment in onTargetChosen needs updating too.

The editor fragment probably gets commands built from these quoted paths, such as "vim '/etc/hosts'; exit". buildSessionTitle would then keep the quotes and produce a title like "vim hosts'". Removing single quotes before splitting on spaces gives "vim hosts" again. This still has limits. The title code splits on spaces, so a quoted path that contains a space gets cut at the first space. A name with an embedded quote leaves a stray backslash in the title. Tests should check escapeSpaces on plain names, names with spaces, and names with embedded quotes. They should also check that buildSessionTitle turns "vim '/etc/hosts'; exit" into "vim hosts".